In OnlineMatchingAdapter, the divider for the goods list is built with a bare literal `1` for its orientation. A reader can't tell from that what the value means. The orientation should be stated by name, so anyone reading the setup sees it is a vertical list divider. The displayed result must not change.

When binding a goods holder, the adapter gives `rvOnlineMatchGoodList` a `LinearLayoutManager`, which lays out vertically by default. It then builds a `MyItemDecoration` from the context, the literal `1` and `R.drawable.divider_10`, and adds it only when the list has no decoration yet. That `1` is the orientation argument, and it probably matches `LinearLayoutManager.VERTICAL`, since it sits with a vertical manager. As a bare number, though, it could be misread or later swapped for a horizontal value by mistake. I'll pass `LinearLayoutManager.VERTICAL`, because that class is already used on the line above. I'm keeping the `getItemDecorationCount() == 0` guard unchanged.

The same literal appears in OnlineMatchingAdapterNew, NewsUpdatesFragment, ShopDetailActivity, QTypeDialog and PaySelActivity. The last two use `GridItemDecoration`. Those sites should be changed together so the style stays consistent. If the constant equals 1, behaviour is identical, though I still need to confirm how `MyItemDecoration` reads the value. A useful test checks that a recycled holder still ends up with one vertical 10-divider.